The two flipper state flags have misleading names. The one driving the left-hand flipper (key 1) is just "flipperUp", and the one called "leftFlipperUp" is raised by key 3 for the right-hand flipper. Name them by their side of the table, without changing how play behaves.

Today KEY_NUM1 sets flipperUp, and collideFlippers uses it for every flipper that is not facingLeft. KEY_NUM3 sets leftFlipperUp, which drives the facingLeft flippers. A right-facing flipper probably sits on the left of the table, so the flag named leftFlipperUp really belongs to the right-hand flipper. I will rename rather than flip the meaning of facingLeft, because facingLeft describes the sprite's direction and is used wherever flippers are set up. So flipperUp becomes leftFlipperUp, and the old leftFlipperUp becomes rightFlipperUp.

The renamed flags must be carried through several places: the field declarations in Table, the clearing in reset, collideFlippers and its doc comment, the GameLoop key cases (0, KEY_NUM1, KEY_NUM2, KEY_NUM3), and the two lane-swap checks in PinballTable. Those checks OR both flags, so they behave the same. Other readers of the old names still need a search. A test should confirm that nothing changes: key 1 raises the right-facing flippers, key 3 the left-facing ones, key 2 both, 0 drops both, reset clears both, and either press still swaps the lit lanes.